In the section picker on the create-job screen, searching loses track of what is already picked. After I tick a section and then search, the results show it unticked. Tapping it again adds it a second time instead of removing it. A search that returns nothing, or any non-success reply, also hides the search box and Done button, which leaves the user stuck with no way to change the search or confirm their picks. Searching should keep earlier picks visibly ticked, so a tap toggles them off, and a failed or empty search should leave search and Done available.

Today the request handler in SectionCheckboxListActivity sends the text of edt_search_by_name as searchKey. On a "200" reply it builds a fresh SectionRecyclerPOJO for each SECTIONID/SECTIONNAME pair and never sets its selected state. Every search result therefore starts unticked, even when its ID is already in collction_section. The adapter then treats a tap as a new pick, so the same section can be picked twice. Any other StatusCode shows no_data and hides the list, linear_Search and done_btn. Once the search bar is gone, the user cannot search again or finish.

The fix that matches how picks are already kept is to mark each new POJO as selected when collction_section contains its section ID, using the setter the POJO already has. I could track ticks on the old list and copy them across instead, but collction_section is what the screen uses to remember picks, so that is the single source to read from. I'll check that it holds IDs as strings in the same form as SECTIONID. In the failure branch I'll keep the list hidden and the message toast, but make the search bar and Done visible so the user can edit the search or confirm.

There is a side effect to handle. The handler always passes array_section_recycler.size() to appController.setSectionRecyclerSize. With a search, that size is only the filtered count. Whatever relies on it, probably an "all sections picked" check, would then compare against the wrong total. I'll only update it when the search key is empty. I'll read the key once, as a final local captured when the request is built. That way the check uses the text that was actually sent, not whatever the field holds when the reply arrives.

A test should pin down the toggle behaviour from start to finish. Open the section picker from create_job, pick the first section, then search for "Section". The earlier pick should appear ticked, so picking the same row again removes it. After going back, section_edittext should be empty, meaning the section was unpicked rather than added twice. I'll name the existing batch/course test more generally so both pickers sit under one case.